The binding class for the custom news detail fragment looks up its child views through an unclear helper, `a_2.f`. Other binding classes are moving to the standard AndroidX ViewBindings lookup. This one should do the same, so that view lookup is consistent and readable across all bindings.

Right now FragmentCustomNewsDetailBinding imports `a.a_2` and calls `a_2.f(rootView, id)` to find `app_bar_layout`, which it casts to AppBarLayout, and `news_detail_comp`. Inside the `missingId` block, a null result breaks out. The name `f` gives no hint of its contract. Sibling bindings use either that helper or `ViewLookup.findChildView`, and they are all being moved to `ViewBindings.findChildViewById`, so this file should follow.

I am swapping the import and both call sites. The casts, the null checks and the `missingId` flow stay as they are. This assumes `findChildViewById` returns null for an absent child, the same as the old helper. That is probably the case, but I should confirm `a_2.f` has no extra behaviour, such as a recursive search or different null handling, before removing it. Other bindings that still use `a_2` need the same treatment, and the androidx viewbinding dependency has to be on the classpath. A test should inflate the layout, check that both views bind, and check that a layout missing `news_detail_comp` still hits the missing-id path.